The device activation tests have three gaps. The wizard helper only opens activation through the keys list's add button, so it fails for an account that has no keys, where the screen shows an activate prompt instead. Tests that end before the click-debounce re-enable runs leave clicks disabled for whatever runs next in the class, and the same applies to the users tests. The billing-info step only checks that Next is hidden. It should also check which page the web view loads, and that cancelling on that page shows the API failure message and keeps the wizard on that step.

Today `wizard(Fragment keys)` waits for `fabAdd` to become visible and clicks it. With no keys, the fragment probably shows `layoutNoData` with an `activate_button` instead, so the wait never succeeds. I'll look up both views once, wait until either is visible, and then click the add button if it is showing, otherwise the prompt's `activate_button`. Both routes should lead to an `ActivationActivity`, so `next(...)` stays as it is. I'm choosing this over a separate helper for the empty case so every caller keeps using `wizard` whatever the key count. If both views are somehow visible, the add button wins, which matches the old behaviour.

`enableClicks` resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection, and it only runs as `@Before`. That covers a test that follows a broken one within this class. It doesn't cover the last test in a class leaving the flag off for a different class, or a test in a class that never resets it. Marking the same method `@After` as well closes that gap, and `UsersTest` delegates to it, so it gets the same `@After` plus the `org.junit.After` import. Putting both annotations on one method is valid in JUnit 4. I'm also renaming the existing spinner cleanup to `defaultSpinnerSelection`, because that states what clearing `robolectric.useRealSpinnerSelection` restores.

For the billing step, the test waits for `ActivationPageBillingInfo` and asserts that `btnNext` is `GONE`, but it never looks at the web content. I'll take the `webView` from the current page and assert that its last loaded URL is `StandIn.start() + "/billinginfo"`. Then I'll mimic the page's Cancel by passing the `?status=FAILED` URL to the shadow's `WebViewClient.shouldOverrideUrlLoading`. I'm using that call instead of driving real HTML because Robolectric doesn't run page scripts. I'll assert that the latest toast equals `R.string.error_api_failure`. The existing checks that follow stay in place: the wizard is still on the billing page, and the `dev-5` row has no `_account`. Together they pin down that a cancel neither moves the wizard forward nor attaches the device.

For the `ShadowToast` check to be meaningful, no earlier step in this test should raise the same message. I'll keep that in mind if the check ever passes for the wrong reason. New imports needed: `WebView` and `ShadowToast`.